Editing or "create like" on an object type fails when the type has a method with no parameters whose body doesn't list SELF explicitly. The SELF-stripping step assumes every such method has a parameter. Parameterless methods should load normally and be left unchanged.

In initializeEditOrCreateLike I loop over objatt.methList. For each OTMeth whose body does not list SELF explicitly, which I check with isSelfMethodParameter, I take the first entry of method.paramList and drop it if it is named SELF. The doc comment already admits that elementAt(0) expects at least one parameter. A member function or procedure declared with no arguments has an empty paramList, so elementAt(0) throws an out-of-bounds error and the whole edit or create-like breaks.

The least invasive fix is to skip the method when paramList is empty, before calling isSelfMethodParameter. Such a method has no SELF to remove. I'll also update the comment to say that parameterless methods are left as they are. A test should cover three cases: a type with a no-argument method, which should initialize without error and keep an empty list; a method whose first parameter is SELF, which should still lose it; and a method whose first parameter is something else, which should keep it.